The position-history pager adapter only accepts a MutableList of nullable ModelPositionRoute. Callers that have a plain, read-only List of non-null routes have to convert or widen it first. The adapter should accept any List of non-null routes and keep forwarding it to the list fragment.

Today setListPositionHistory and addListPositionHistory in TabPagerAdapterPositionHistory take MutableList<ModelPositionRoute?> and hand that list straight to fragmentList. The signature forces callers to build a mutable list with nullable elements, even though the data is probably non-null route models. That looks like a leftover from a nullable, Java-style API. Other files in the same work move the same way: populateMapWithPointReference in FragmentMap now takes List, and a property assignment is used in place of a setter. So I'm tightening this adapter to List<ModelPositionRoute>.

The fragment's methods still expect a mutable list, so for now I convert with toMutableList() rather than change the fragment's signature. A side effect is that the fragment gets a fresh copy, so it no longer shares a list with the caller. I still need to check the fragment's parameter types, since it may declare nullable elements, and update every caller that passes nullable lists. A test should confirm that set replaces the fragment's items, add appends, and the caller's list is left unchanged.